The upgrade downloader and the IP camera snapshot view each build their own HTTP connection and add basic-auth credentials with copied code. We want one shared place for opening an authenticated connection, so that a fix or change to how credentials are sent applies everywhere.

At present UpgradeReceiver and Monitor_webcam_wanscam each create a connection from new URL(...).openConnection(). Each then, when a name is non-null and non-empty, joins name and password with a colon, using an empty string for a null password, Base64-encodes it with NO_WRAP and sets it as the Authorization header. The two copies are the same apart from variable names. I will move this into a static method in HttpUtils that takes the URL, name and password and returns a connection that is not yet connected. Callers still set their own timeouts, because they differ (10000/30000 against 5000/5000), so the helper must not touch them.

The helper throws IOException, the same as openConnection. Both callers already sit inside try blocks, so they should not need further changes. Each caller can then drop its Base64 and URL imports. A test should pin down three cases: no header when the name is null or empty, "name:" encoded when the password is null, and the exact Basic header value otherwise.